When a user submits a channel request from a home card and then leaves the screen before the server replies, the reply is lost. No confirmation toast appears, and the request dialog is not dismissed. Backgrounding the app mid-request should not quietly drop the outcome. The user should still get the "Request submitted successfully" feedback, and the dialog should close, even if the screen was paused and stopped in the meantime.

MainActivity's onStop currently calls LiveNetTV.getAppComponent(getApplicationContext()).cancelAll(this). Any pending network call tagged with the activity is cancelled as soon as the activity stops. A channel request sent from the card dialog is therefore thrown away the moment the user switches apps or the screen turns off, so the success toast and dialog dismissal never happen. The cancellation is probably there so callbacks don't reach a dead activity. That is only a real danger after destruction, though. A stopped activity can still show toasts and dismiss dialogs safely. So I'll move the cancelAll call into onDestroy, just before super.onDestroy(). I won't drop it entirely, since that would let callbacks run against a destroyed activity and leak it. Other places that might depend on the stop-time cancellation still need a look, such as fetchServerData's in-flight requests.

The existing HomeCardsTest helpers start the activity in a way I can't easily pause, so the test should build MainActivity through Robolectric's ActivityController. It waits until gl_main is visible, opens card 2, fills edittext_1 with "Film Four", and clicks the positive button. It then calls pause().stop() and waits for the "Request submitted successfully" toast. It asserts that the latest dialog is no longer showing. That pins down that a stop alone no longer cancels the request.